On the profile charge screen, typing a malformed amount, such as one with more than one decimal point, crashes the app when the user submits. The screen should reject unparseable input with the same "请输入金额" prompt it uses for a missing amount, and not crash.

In the else branch the code parses amountStr with Double.parseDouble, then rounds it half-up to 2 decimals through BigDecimal.valueOf and setScale. It then compares the rounded value against 0.1. Nothing guards the parse. So a string the input field lets through but Double cannot read, such as a lone "." or "1.2.3", throws NumberFormatException and takes down the activity. I don't know what the field's input type allows, so I treat any non-numeric string as possible.

I'll wrap only the parse-and-round in a try/catch for NumberFormatException. On failure I call showDialog("请输入金额") and return before the minimum-amount check or any send. Amount stays final, assigned inside the try. I'm not adding my own validation, because the parser is the real authority on what counts as a number. A test should feed "." and "1.2.3" and see the dialog, and "12.345" should still round to 12.35 and go on to the check.